Every place in the account-aggregator service that reads a setting from the shared properties map has to cast the value to String. This includes the request/response logging flag that is passed on each login, consent, FI data, status, fetch and notification-callback call, and the provider response base URL lookup in the client. The casts add noise and would only fail at runtime if the stored value had the wrong type. Settings should be read from the map directly as strings, with logging, lookups and error handling behaving exactly as they do now.

Today each method in AaServiceImpl ends in one of two ways. On success it saves the response event and calls reqResLog.saveReqRes with the serialized request (or null for calls with no body) and the serialized response. On failure it saves an error event and calls saveReqRes with e.getMessage(). In both paths the last argument is the "finvu.aa.req.res.log.flag" value, fetched from properties.getMap() and cast with (String). The same pattern appears in userLogin, consentRequestEncrypt, consentStatus, both fiDataRequest variants, fiStatus, fiFetch and the two notification callbacks, eighteen call sites in all. AaClient does the same when it builds "finvu.aa." plus the provider suffix plus ".response.base.url" and casts the result to get responseBaseUrl.

The casts are only there because the map's value type has not been treated as String at these call sites. The properties map probably holds plain string configuration, so I am making the map String-valued and dropping the casts. The compiler then enforces the type, and a misconfigured entry becomes a type error instead of a ClassCastException buried inside an error-handling block. That matters because in the catch branches a failing cast would throw before the rethrow logic runs, and the RestTemplateRemoteException or unauthorized handling would never be reached. I still need to confirm that the properties class actually exposes a String-valued map once the type changes, and that saveReqRes takes a String for its flag parameter.

I could also pull the flag into a field, or read it once per method into a local. The existing comment in userLogin says the flag is read from the properties map on every call, and I want to keep that behaviour, since a refreshed properties map would otherwise stop affecting logging. So I only remove the cast and update that comment so it no longer says the value is cast to String. The argument order, the null request body for login and the GET-style calls, and the sync/async labels passed to CommonUtility all stay exactly as they are.

On edge cases: a missing key returns null whether or not the cast is there, so saveReqRes sees the same null it sees today. For AaClient, a missing provider URL key still yields a null responseBaseUrl, as before. The split on "@" and the indexing into provider[1] are untouched, so a customer id without "@" behaves the same as now. Removing the cast also makes no change to the exception-ordering comments or to the 400 BAD_REQUEST fallback.

Beyond this file, the other affected site is the response base URL lookup in AaClient. Any other code that reads from properties.getMap() with a cast should probably be swept too, so the type change doesn't leave some redundant casts while removing others. If anything puts non-String values into that map, it would now fail to compile, and that needs a look.

A test should check that saveReqRes receives the configured flag value unchanged on both the success and failure paths of at least one method, for example fiStatus. It should also confirm that a missing flag passes null through without throwing. For AaClient, a test should confirm that a configured "finvu.aa.<provider>.response.base.url" entry is the URL used for the callback. Beyond that, the project compiling cleanly with no casts left is the main guarantee here.